The signature response model maps its JSON keys with an annotation imported as `com.microsoft.clarity.Za.b`, whose meaning is unclear. It should use the standard Gson key annotation, as the other response models are moving to, so readers can see how API fields bind and parsing stays consistent.

Today `SignatureResponse` marks each constructor property with `@b("...")`, using keys such as `company_id`, `is_default`, `record_time` and `signature_name`. Nothing in the class says what `b` is or which library reads it, so I can't tell how deserialization relies on it. The sibling models in the company and document packages are switching to `SerializedName` in the same way. The cleanest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I'll keep the plain use-site form this file already has instead of the `@field:` form one payment model uses, because Gson's annotation probably falls through to the backing field anyway.

Key names, types and nullability must stay the same. `isDefault` stays `Int?`, and both times stay raw `String?`. Other modules that may still import the old annotation need a look. A test should parse a snake_case signature JSON and check that every property is filled, then check that missing keys leave the property null.